The fragments and activities across the app still reach into view models, view classes and domain objects through Java-style accessor calls such as getReceivedAlertsLive(), isBusyLive(), getTasklist(), setCollapsed(...), isPoll() and getIfNotHandled(). Those classes now expose their state as Kotlin properties, so the UI callers need to use property syntax to compile and stay consistent. Behaviour must not change: the same LiveData is observed with the same lifecycle owner, one-shot events are still consumed only once, and header collapse and the hide-alert dialog title work as before.

The alerts-received list fragment observes its view model through accessor methods: getReceivedAlertsLive(), getAlertListItemsLive(), getRefreshPendingLive(), isBusyLive(), getFetchRetryLive() and getRetryLive(). The header click handler calls holder.headerView.setCollapsed(...), and the hide dialog picks its title with alert.isPoll(). The underlying view models, header view and alert type are becoming Kotlin properties. Kotlin does not synthesize property access for Kotlin-declared getters the way it does for Java, so these call sites probably stop resolving. That makes this a required mechanical migration, not a cosmetic one.

I switch every call to property form: receivedAlertsLive, alertListItemsLive, refreshPendingLive, isBusyLive, fetchRetryLive, retryLive, headerView.collapsed = ..., and alert.isPoll. I keep the existing Observer wrappers and method references rather than converting them to trailing lambdas, so the edit stays focused on access syntax. The refresh-pending and fetch-retry handlers already read it.ifNotHandled, so that consumption logic stays as it is. The comment about consumed events returning null still holds. The same rename spreads elsewhere: IncidentsV1Fragment, TaskDetailFragment, TasklistDetailFragment (including tasklist, translationHelper, notFoundLive, forbiddenLive and the lastActivityForDetailSummary import), DisclaimerFragment, AlertsReceivedActivity (markerInfoClickedEvent, myLocationEnabledLive), and both incident details fragments, with isOperations in IncidentDetailsFragment. In those files, getIfNotHandled() becomes ifNotHandled. Other callers still need a look with a full build.

One edge case is setting collapsed as a property. If the header view's setter also updates its icon or layout, as setCollapsed presumably did, the behaviour is kept. That is worth confirming. A test should pin down that clicking a header flips its collapsed state and that the view reflects it. It should also check that the hide dialog shows the poll title for polls and the alert title otherwise. Finally, it should check that a retry or refresh event handled once is not replayed after the view is recreated.